When a page of items finishes loading, the thumbnail swapping handler still treats that page's offset as a recent request until it expires on its own. That can hold back a legitimate new request for the same offset. Arrived pages should stop counting as recent at once. The handler also needs to keep working with the thumbnail cache manager's current API.

Right now RamThumbnailSwappingHandler records recent request ids and only drops them through expireRecentIds. Nothing tells it that a page has actually arrived. So an offset that has been served still looks in flight until it ages out, and a follow-up request for that offset can be held back in the meantime. I want a small public hook, onItemsLoaded, that the paging side calls with the page's start item. It hands off to the existing removeRecentId. Start items are 1-based and the recent ids are 0-based offsets, so I subtract one. That conversion is the easiest thing to get wrong, and a test should pin it: after onItemsLoaded(n), offset n−1 is gone, and neighbouring offsets are untouched. I still need to check where page arrival is reported so I can wire the call in there. A start item that was never recorded should probably just be a no-op, which depends on how removeRecentId behaves.

Separately, the thumbnail cache manager's API is being renamed alongside other callers. Callers elsewhere now use releaseBuffers, clearCache(false) and setCacheCount. The two places where this handler submits pendingTokens for the top and bottom swap paths have to call swapFiles instead of loadThumbnails. The result still goes into positiveTasks, and loadedTop and loadedBottom are still updated exactly as before.